On the director's disputes section, when a dispute has a defense, the right-hand column of the quote card (status chip, long texts, action buttons) takes most of the row's width. That squeezes the job summary on the left into a sliver. The summary should keep a readable share of the row.

In EscrowQuoteCard the row has a left column with the job summary and a right Column whose only setting is horizontalAlignment = Alignment.End. Its width is not limited, so it measures to its content. When there is long content, like the defense text, labels, or the FlowRow of action buttons, it claims as much width as it wants, and the left column gets only what is left. I plan to cap the right column with Modifier.widthIn(max = 180.dp). Its texts and the FlowRow then wrap inside that limit instead of pushing the summary aside. I prefer an upper bound over a fixed width or a weight because short cards keep their natural, compact right column.

The card gets taller when text wraps, which is fine. The test should cover a defended dispute and check that the "Trabajo para: …" summary node is wider than a quarter of the window. It needs native graphics so that text is measured from real glyphs. It should also confirm that the release button is still reachable and still works.